The favorite check for the current page is unreliable. A page counts as a favorite whenever its address appears anywhere inside a saved favorite's address, so unrelated pages get flagged. Letter case, or a favorite saved with a scheme, can also cause misses. Only the same site address should count.

The favorite check in FavoritesController takes the page title, finds any "://" and strips what comes before it, then marks the page a favorite if a stored address contains that string. The comparison uses contains, so a shorter address matches any longer favorite that holds it, such as a site root against a deeper page. It is also case-sensitive. Only the page side gets its scheme removed, while the stored address keeps its own.

I want to treat both sides alike: lowercase the title and strip the scheme from each stored address too, then test with equalsIgnoreCase rather than contains. Lowercasing alone would still leave the substring bug. Because the "://" index comes from the original title, I assume lowercasing keeps its position, which holds for ordinary addresses. Trailing slashes and "www" differences still count as different addresses. A test should check three things: a page whose address is a prefix of a favorite is not flagged, a favorite with a scheme matches the bare page address, and the match ignores case.